The Compose lambdas still import Intrinsics from the unclear I2 package and call its terse e method for receiver null checks. They should use the standard Kotlin runtime Intrinsics with its readable checkNotNullParameter name, so the checks are clear and consistent across files.

In ArcListLambda, invoke casts its argument to the list scope and then calls Intrinsics.e on it with the name "$this$LazyColumn". Here Intrinsics comes from I2. Another file, ShieldStatusPanel, already calls I2.Intrinsics.checkNotNullParameter, so e here is probably the same parameter null check under a short, unclear name. Other files call it the same way: SpinnerDrawLambda, WidgetPickerCallback and SectionButtonLambda. I'm pointing the import at kotlin.jvm.internal.Intrinsics, which the Lambda import already uses, and renaming the call to checkNotNullParameter. The argument and the parameter-name string stay as they are.

I'm not keeping the I2 import with just a renamed method. That would leave two Intrinsics packages in use. The null-check behaviour should be unchanged: it throws on null and uses the string only in the message. The row-count logic after the check is untouched. Every file that imports I2.Intrinsics has to switch in the same pass. I still need to check whether anything else depends on I2. A test should pin down that a null scope throws and that the message names "$this$LazyColumn".